The airport lookup code is written against names that say nothing: an unclear one-letter HTTP client, a request builder driven by methods like `f`, `c` and `a`, a response cast and read through `b().g.i()`, a JSON parser called `j_2`, and a reactive return type `p_2`. Nobody can tell from reading it what the three lookups by country, by location and by text actually do. It should read plainly in terms of OkHttp, Gson and RxJava's `Single`, with the same requests, headers, empty-result handling and deferred, error-propagating behaviour as today.

Today each of the three fetch methods builds its own client and a request builder. It sets the URL, marks the request as a GET, adds the `x-rapidapi-host` and `x-rapidapi-key` headers, and executes the call synchronously. It reads the body into a string and returns an empty list when that string is empty or equals "null", ignoring case. Otherwise it parses the string into an `ArrayList<Airport>` through an anonymous type token, and all three methods turn a null parse result into an empty list. The public methods wrap each fetch in `p_2.e(...)`, so the network work runs on subscription and the `IOException` reaches the subscriber through the stream.

The trouble is readability, not behaviour. Calls like `client.a(builder.b())` with a cast to `y`, or `response.b().g.i()` to get the body text, hide what is happening. A maintainer has to work out from usage that `f` sets the URL, `c` selects GET, `a` adds a header, and `b` builds. I want each line to show its intent: `Request.Builder` with `url`, `get`, `addHeader` and `build`, `client.newCall(...).execute()`, `response.body().string()`, `Gson.fromJson` with a `TypeToken`, and `Single.fromCallable` for the deferred wrapper.

I'm doing a one-to-one mapping and not folding the three near-identical methods into a shared helper or keeping one shared client. The class comment says each request makes a new client and parser and blocks until the body is read. Changing that would mix a behaviour change into what should be a rename. Keeping the structure also makes the mapping easy to check method by method. Deduplication can come later, on its own.

The edge cases have to come through unchanged. The "null"/empty body check must still run before parsing, and the null-result fallback stays in place. The nearby lookup keeps its fixed radius of 100. The country lookup keeps `(int) Math.sqrt(country.getArea()) * 2`, where the cast applies before the multiplication. It also still reads latitude from index 0 and longitude from index 1 of `getLatlng()`. The text query stays wrapped in `Uri.encode`. `fromCallable` keeps the lazy start and carries the thrown `IOException` to the subscriber as an error, as the old wrapper did.

The interface `AirportRemoteSource` has to declare `Single<ArrayList<Airport>>` so the implementation still compiles. The same renaming runs through other places that use these names: `CalendarRepository`'s signatures (where `m.d.b` becomes `Completable`), `SolarTermFetchTask`'s fetch and parse, and `CalendarHelper`'s Gson and `SingleSource` usage. Any caller that subscribes to these results, or that names the old types directly, probably needs the same treatment and still needs a look. Otherwise the build will fail where the types meet.

A test should pin down the request, the response handling and the stream behaviour. For the request, it should check the exact URL for each lookup, including the radius value, the lng/lat order and the encoded text, plus both headers. For the response, an empty body and a body of "null" should each yield an empty list, a JSON array should parse into `Airport` objects, and a body that parses to null should give an empty list for all three lookups. For the stream, nothing should go over the network until subscription, and an I/O failure should surface as an error on the `Single`, not as a thrown exception at call time.